The humidity line chart crashes when a data point's humidity is missing (null) but its temperature is present, and it wrongly shows a gap when humidity exists but temperature is null. This affects both weather data and IoT device data (air humidity). The chart should treat a point as missing only when its humidity value itself is null or empty.

When the adapter fills the humidities list, the null guard looks at getHtemp() while the empty check and the parse both use a different field. For weather points that is getHumidity(), and for IoT points it is getKqsd(). So a record with a non-null Htemp and a null humidity reaches getHumidity().equals("") or getKqsd().equals("") and throws a NullPointerException. A record with a null Htemp but a real humidity is swapped for the 10000 placeholder and drops out of the chart. The guard clearly does not belong to the field being read, probably a leftover from copying the temperature code.

The fix is to null-check getHumidity() and getKqsd() in their own branches and keep the 10000 sentinel and the empty-string check as they are. The existing comment still holds: a non-numeric, non-empty value will throw NumberFormatException, and I'm not changing that here. Tests should cover null humidity with non-null Htemp giving 10000, null Htemp with a valid humidity being parsed, and an empty string giving 10000, for both the weather branch and the IoT branch.